After the phone reboots, the mesh does not come back until the user opens the app. Once onboarding is complete, messages should be relayed and received again after a restart without anyone opening the app. Before onboarding, nothing should start.

The file already has a suspend helper, startMeshIfOnboarded. It reads the ProfileRepository and starts MeshService only when onboarding is done. Otherwise it logs that the service will not start. Nothing calls it when the system finishes booting, so after a reboot the mesh stays down until the UI runs. I want a BroadcastReceiver for BOOT_COMPLETED that reuses this helper rather than copying the onboarding check.

The helper suspends because it reads a flow with first(). onReceive is synchronous, so I call goAsync() and launch a coroutine. I finish the pending result in a finally block so it is released even if the repository read throws. GlobalScope is acceptable here because the receiver has no lifecycle of its own. The receiver still needs a manifest entry with the boot intent filter and the RECEIVE_BOOT_COMPLETED permission, which I still need to check. A test should check two cases: an onboarded profile starts the service, and a fresh profile starts nothing.